The bound function reference that NetworkReachabilityMonitor uses to schedule its next check is typed only as a plain Kotlin zero-argument function. Call sites that take the app's request Action callback type cannot accept it. It should be usable wherever an Action is expected.

Today ContinuationAction extends FunctionReferenceImpl and implements Function0<Any?>. The label picks which call runs on the receiver. The comment says only label 0 is built in the code, for the reachability monitor. Labels 17 and 23 return the receiver's result and all other labels return Unit. The trouble is the declared type. Schedulers and setters that take app.request.Action reject it, even though its behaviour already fits a no-argument callback.

I make the class implement app.request.Action instead of Function0, and leave the label dispatch as it is. An adapter at each call site would be the other way, but the sibling dispatchers ResumeDispatch and FunctionDispatcher are switching to request.Action in the same way. I still need to check that Action's single method matches the existing invoke signature and return type, so that labels 17 and 23 still pass their results through. I also need to check every place that stored or called this object as a Function0. A test should build label 0 with a stub receiver, pass it where an Action is required, and confirm the receiver's call runs.